Tabs hosted in a pager run their first load as soon as their views exist, even while they are still off screen. Their loading state is never shown for that load. The first load should wait until the page is actually resumed and visible, so the loading indicator appears and then clears once the content is in.

Right now onViewCreated in BaseMainContentFragment calls loadData() and refresh() directly. A pager creates neighbouring tabs off screen, so this first load starts before the page is shown. The loading state the page shows on resume (probably from onFragmentResume) then comes after or alongside the load. setupContent is what hides that state once the tabs are in, so the ordering goes wrong. I want the first load to run only once the view lifecycle reaches RESUMED.

I'll launch in viewLifecycleOwner.lifecycleScope and wrap the two calls in withResumed. Using the view lifecycle ties the wait to the view. If the view is destroyed before the page ever resumes, the coroutine is cancelled and no stale load runs. Moving the calls into onResume or onPageShow would repeat on every resume, but withResumed runs once. It is also worth checking whether refreshData or onPageShow still triggers loads early. A test should pin down that an off-screen pager tab does not load until it becomes current. It should also check that the load then happens exactly once.